In the teacher and parent lists, people whose names do not start with a letter A to Z (for example "1号家长" and "2号家长") come out in a muddled order. They should come last, in the order they were given, so the lists stay predictable.

Employee.compareTo checks for "@" and "#" before it compares letters. When both sides have FirstLetter "#", the test another.FirstLetter.equals("#") is true, so it returns -1 whichever side is asked. That breaks the comparator contract: a equals b, yet each is reported as less than the other. A stable sort then reorders those entries unpredictably, and it may even reject the comparator. The fix belongs in compareTo: equal first letters return 0 before the "@"/"#" tests run. That lets the stable sort keep the given order. Reordering the "@"/"#" branches would not help, because one of them still fires when both sides match.

In this test I add "1号家长" and "2号家长" to the people passed to both TeacherListActivity and ParentListActivity. These names probably get the "#" letter. I assert that "1号家长" sits at position 3, after the three lettered names. The existing checks still need to pass: "李老师" stays at position 1, and the "wang" search still finds one entry.